The accordion code generator writes an accordion's title straight into a double-quoted JavaScript string. A title containing a quote or backslash therefore breaks the emitted literal. Such titles should come out correctly escaped, so the generated JavaScript stays valid and shows the intended text.

Right now the template appends `e.getTitle()` between `.title = "` and `";` with no processing. Any `"` in a title ends the literal early, and any `\` starts an escape the author never meant. The generated script is then wrong or fails to parse. Other values in this template probably already go through `_cIModelSession.asValueExpression`, which produces a quoted JavaScript literal. I'd rather reuse that than write my own escape table, so titles follow the same rules as every other string the generator emits. Since the template supplies its own surrounding quotes, I'll put the result of `asValueExpression` in a small private helper that strips the first and last characters.

That stripping assumes `asValueExpression` always wraps a string in exactly one pair of quotes, and I need to confirm that. A null title is returned as null, so the output for a missing title does not change. A test should check that a title containing a quote and a backslash produces a valid, correctly escaped literal, and that a plain title is emitted unchanged.